The find-password send-code listener switches between the phone step and the reset step by passing raw integers 8 and 0 to setVisibility, with a comment explaining what they mean. Readers have to decode magic numbers. The visibility calls should say plainly which step is hidden and which is shown.

Right now onDataLoaded in FindPasswordSendCodeListener sets the hint text on yzmMsgView with the target appended. It then calls step1Layout.setVisibility(8) and step2Layout.setVisibility(0). A comment is needed just to say that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they hide the intent. The same account code is being tidied elsewhere too, such as dropping redundant (Context) and (View) casts in the gotoUrlWithView calls, so this fits that cleanup.

I'll import android.view.View and use View.GONE and View.VISIBLE instead of the literals. That lets the comment shrink to the plain intent: hide the phone step, show the reset step. The constants have exactly those values, so runtime behaviour doesn't change and nothing else needs adjusting. A test only has to confirm that after the code is sent, step1Layout is GONE and step2Layout is VISIBLE, and that the hint text still ends with the target.